The node tree builder no longer compiles against the current model and view APIs. The tree node type, the click-action accessors, the node text accessor, the parent-container wiring, the container layout-attribute accessor, the render task's string setter, the source-data setter and the child-add call have all been renamed or reshaped elsewhere. The builder still calls the old forms. It needs to build view trees exactly as before, using the current names. Until then nothing that inflates or renders a template can build. That blocks every ad layout rendered through this path.

The builder walks a NodeTree and produces a BaseView hierarchy. It has two entry paths, buildChildNode and inflateNode, plus helpers: putNodeInfo, renderSingle, the re-apply path that pulls layout attributes from a root view's parent, and the setup code that hands the tree's type name to an AbstractRenderTask. Every one of these still speaks the old vocabulary. It uses NodeTree.Node2 for nodes, getParams on the click action, getText for node text, setParentContainer and getLayoutAttributes on ContainerNode, setJson on the render task, setSourceData for the data object, and getIndex when adding a child.

The cause is that the surrounding types have moved on. BaseView now declares its clickAction, getClickAction and setClickAction in terms of NodeTree.Node. It obtains a ContainerNode.LayoutAttributes from its parent through initActions, and feeds it with setAttribute and toLayoutParams. The builder has to follow those names. Otherwise it is the one file holding the module back.

I am doing a straight rename pass, not adding compatibility shims such as a Node2 alias or forwarding methods on ContainerNode. The other callers have already moved. Keeping two names for one concept would only invite the split to reappear. I swap Node2 for Node in every signature, local, loop variable and the Comparator used for sorting children. I use getAttributes on the click action, both in the null check and in the value stored under the info key. Node text comes from getTitle. The parent link uses setParentFactory, which pairs with the existing getParentFactory the builder already calls. Layout attributes come from initActions in all four places that fetch them. The render task gets setVersion, still fed layoutTree.getTypeName(). The data object goes through setData.

The one spot that is more than a rename is adding children in inflateNode. It currently passes childResult.getIndex() to addChild. It will pass childResult.getLayoutParams() instead, so the container receives the child's layout parameters rather than a position. That changes what the container is told, so I need to confirm the addChild overload taking layout params exists on ContainerNode and does what inflateNode expects. Insertion order then rests on the preceding Collections.sort over the integer attribute, and that sort stays as it is. buildChildNode keeps its single-argument addChild with the isClipping filter. inflateNode keeps its isHidden filter.

Edge cases mostly carry over untouched. putNodeInfo still requires a container with a non-null click action and non-null attributes, and still swallows exceptions. Both builders still return null when hasJsonData fails. Both still fall back to layoutTree.getChildNodes() when a container of a particular widget id has no children of its own. The null-tree branch that sets strict mode is unchanged. NodeTree.getChildren and getChildNodes must now return List<NodeTree.Node>. I still need to check that against the model class. The same goes for getTitle and getAttributes on the node. Other code that calls renderSingle or inflateNode with the old node type will need the same update and still needs a look.

A test should build a small template: a container with a click action carrying attributes and two children whose sort attribute is out of order. It should assert that the click attributes end up in dataJson under the info key. It should check that the children are added in sorted order with the layout params derived from the parent's attributes. It should confirm that the text comes from the node title and that the render task receives the tree's type name. A second case should cover an empty container of the fallback widget id picking up the tree-level child nodes.